The For You feed currently shows the prayer-times header and then goes straight into the daily sections and their cards. Nothing in the feed points users to the referral game. We want a referral game card placed directly after the prayer-times header and before the first day header. When a signed-in user taps it, it should open the referral game's details screen. The card should stay in place when the feed rebuilds after sign-in. This matters because the feed is where users spend their time, and right now the referral game is hard to find from there.

Right now the feed adapter's item list starts with a PrayerTimesHeaderModel, then a ForYouDayHeader, and then each day's cards. The fragment test checks for nine items with the seed data and checks that position 1 is a day header. The referral game has no entry point in this list. I want one new item type, ReferralGameItem, inserted as the second entry so that it sits between the prayer times and the day sections. I also want a click handler on the fragment, onClickReferralGameItem, that starts ReferralDetailsActivity.

I could fold the referral content into the prayer-times header model, since that header already sits at the top. But a separate item keeps the header's binding untouched and lets the adapter give the card its own view type and click routing. The catch is ordering. Everywhere the list is rebuilt, including the re-fetch after the sign-in EventBus event, the referral item has to be inserted right after the header. Otherwise the counts and positions will drift. I also need to check whether any code looks up day headers or cards by a fixed offset, because every index after the header shifts by one.

The test should pin down several things. With the seed data the list grows to ten items. Position 0 is still the prayer-times header, position 1 is the referral item, and position 2 is the first day header. Calling onClickReferralGameItem for a signed-in user launches ReferralDetailsActivity. I read that intent from the application shadow rather than the activity shadow, which suggests the launch probably goes through the application context. After the sign-in event the list is rebuilt to ten items again with card 105 saved, which shows that the rebuild keeps the referral card.